Two of the main tabs can end up stuck. If the stored user cannot be read, for example because its store file is damaged, the home page stays empty for good. And if the app is stopped while the home or discovery list is still waiting for its next page, scrolling after the app comes back never loads anything more. Both lists should recover on their own. Home should load its banners and playlists even without a readable user, and paging should resume after a stop and restart. Tests should cover both cases so they do not come back.

In MainPageFragment, onFragmentCreated asks mAuthService.getSelf() first and calls getContent() only from onCompleted. onError is empty. So when the user store cannot be read, banners and playlists are never requested and the home list stays blank. Paging has a second, separate problem. Both MainPageFragment and DiscoveryFragment set mLoading while a page request is in flight. onStop unsubscribes mSubscription, which drops that request's callbacks, but mLoading stays true. After a restart every scroll sees a load still "in progress" and asks for nothing. On the home page there is also a smaller wrinkle: getContent first stores the banner request in mSubscription and then overwrites it with getPlayList's request, so banners are not tracked on their own.

For the fixes, onError in MainPageFragment should also call getContent(). I prefer that to treating a null user as success inside getSelf, because the home content does not depend on the user anyway. Both onStop methods should reset mLoading after unsubscribing, so the next scroll can ask for the page again. Resetting it in onStart instead would also work. But onStop is where the callbacks are cut off, so the reset belongs with the unsubscribe. Banners get their own subscription, cancelled in onDestroy. getContent then skips getPlayList when a scroll has already started loading, so the first page is not requested twice. Discovery's onError should also show a toast rather than fail silently. MyFragment needs similar care: it keeps the getSelf and favourites subscriptions so onStop can cancel them, and its TAG should name itself.

One edge case: only the most recent request sits in mSubscription, so a stop cancels only that one. Clearing mLoading is what makes a repeat request possible. The offset should probably not have advanced, since the answer never arrived, but that still needs a look in the success handler.

This test class needs two tests. The first writes junk into myself.realm under the app's files directory before starting MainActivity, then waits until "Night Drive" shows up on home. The second needs real lifecycle control, so it builds the activity through an ActivityController. It binds a real PlayerService via setComponentNameAndServiceForBindService so the activity can set up.

Before the stop, the test waits for home to hold 2 + 21 children and discovery 20. Then, with home as the current tab, it scrolls both lists to the end so each asks for its next page. It pauses and stops the app before the answers arrive, then restarts and resumes it. It then uses scrollUntil to check that home grows to 2 + 23 and discovery to 32. loadMore() presumably queues the extra pages on the test server. The point is that both lists page again without a fresh launch.